Two bugs on the confirm-order screen. Creating an order sends the product ID where the profession ID belongs, so orders are tied to the wrong profession. The subject tag list also appears, and tries to render, when the order has no subject info at all. Orders should carry the correct profession, and the subject list should appear only when there are subjects to show.

The call to `mPresenter.createOrder` passes `productId` as its first argument and also wraps it in `OrderProduct(productId)`. That first parameter should be the profession, and `professionId` is available here, so the fix is to pass that instead. Since `OrderProduct` already carries the product, the duplicated ID was probably a copy slip. I should still check the presenter's signature to confirm the first parameter really means profession.

The subject check is inverted. It reads `subjectInfoList == null || isNotEmpty()`, so a null list makes `flow_subject` visible and hands null to `TagAdapter`. An empty list, meanwhile, takes the other branch, which is the only case where the tags are skipped. The correct condition is non-null and non-empty. Whatever the else branch does, presumably hiding the flow, should then cover both null and empty. A test should check three cases: null and empty lists leave the tags unshown, and a populated list shows them. It should also confirm that `createOrder` receives `professionId`.